Guests who try a members-only action are all meant to land on the same login/sign-up screen. Today the app reaches that screen through several differently named navigation types: one in the main activity, another on the live and streamer-info screens, and yet another elsewhere. Their flag is named differently too (in the activity it reads as "isRequired", although it chooses whether the login view opens first). I want every guest path to use one shared way of opening that screen, with an accurately named flag. Behaviour should stay the same: default provision type, login view shown first.

In the main activity, every "you must log in" branch builds a `ProvisionPage` and passes it to `navController.navigate`. These branches cover adult media when the birthday is not adult-verified, password-protected media with no password, fan-only or heart-required media, a callback that first returns early if `currentDestination.id` is already `R.id.loginSignUpFragment`, the message pager entry, another guarded entry, and `showBalloon`. Each one passes `ProvisionType.DEFAULT` and `true`. Some calls use named arguments (`provisionType`, `isRequired`). Others pass the two values by position.

The problem is that this is not the only name for the route. The live fragment and the BJ info fragment use `ActionGlobalProvisionFragment`, and another class uses `ProvisionDirections`, all to reach the same destination with a provision type and a boolean flag. The name `isRequired` also misdescribes the boolean. It selects whether the login view is the one showing, so `currentLoginView` is the honest name. I will move every caller onto a single `LoginSignUpArgs` type taking `(provisionType, currentLoginView)`. The watch screen's dialog actions in `WatchFragmentDirections` can return it too. One type means one place to change the destination or its arguments later, and no chance that two callers open the screen differently.

I could keep `ProvisionPage` and make the other callers use it. But that would keep the misleading `isRequired` name and tie the login route to the word "provision", while the destination the code checks against is `loginSignUpFragment`. Another option is a thin alias from the old names to a shared type. That keeps three names alive for one route, which is the confusion I want gone. So in this file I replace the import of `kr.co.dalnoria.player.ProvisionPage` with `LoginSignUpArgs` and rename the `isRequired` argument wherever it is named.

The positional calls need care. In `showBalloon`, the message pager branch, the fan/heart branch and the branch around the 1192 block, `true` is passed as the second argument with no name. That only keeps its meaning if `LoginSignUpArgs` declares `provisionType` first and `currentLoginView` second. The watch directions and the other changed callers pass the values in that same order, which fits. The early return on `R.id.loginSignUpFragment` stays untouched, so the new type must still resolve to that destination id, or that guard would stop preventing a double push. I still need to check the nav graph and the login fragment's argument reading, so that the fragment reads `currentLoginView` rather than a stale `isRequired` key. Other leftover uses of `ProvisionPage`, `ProvisionDirections` or `ActionGlobalProvisionFragment` probably exist across the project and need the same swap before the old types can go.

For tests, I want to pin down that each guest path in the activity navigates to `loginSignUpFragment` with `provisionType` equal to `ProvisionType.DEFAULT` and `currentLoginView` equal to true. One test should cover a positional call like `showBalloon` to catch any argument-order slip. Another should check that the guarded callback does not navigate when the login screen is already current. A small check on `WatchFragmentDirections` should confirm that both actions produce the same arguments with their defaults.